When Bluetooth is off and the user taps "open door" on the lock screen, the app asks to turn Bluetooth on. Once the user agrees, the door search never goes on, so the failure tip never appears. The lock screen should carry on the search after the user's answer.

Today `LockScreenImpl` hands the door search to `LiteBleHelper` and sends the password through `sendBleMsg`. When Bluetooth is off, the helper probably starts the system enable request and waits for an answer. That answer comes back to the activity's `onActivityResult`, and nothing passes it on to the helper, so the pending search waits forever. The presenter already holds the door flow, so I'll give it an `onActivityResult` that forwards the request code, result code and data to `LiteBleHelper.getInstance()`. `LockScreenActivity` will then override `onActivityResult`, call super, and hand the result to `mLockScreen`. `CommonWebActivity` hits the same gap for bridge Bluetooth calls, so it forwards the result straight to the helper before its own `data == null` check.

I still need to confirm that `ILockScreenPresenter` declares `onActivityResult`, because the new method is marked `@Override`. Tests have to reset the helper's static `instance` so each test gets a fresh app and adapter. The lock screen test should start with Bluetooth off, check that `ACTION_REQUEST_ENABLE` is asked, turn Bluetooth on, and deliver RESULT_OK. It should then assert that the failure tip shows after the scan times out and the dialog is closed. The bridge test should check that a `getBleMsg` answer reports the scanned device.